The IFC entity classes don't agree on where their reflection annotations come from. `Order`, `ElementType` and `Attribute` are imported from a scatter of internal packages (`ifcmodel`, `ifcattributes`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and even opaque ones like `jd` and `je`), and the packages vary from file to file. The IFC4x3 recurrence pattern entity is one example. All entities across 2x3, 4 and 4x3 should reference one canonical package for these annotations, so the serializer's reflection sees the same annotation types everywhere. The code also becomes easier to read and maintain.

In the recurrence pattern entity, `Order` is imported from `com.aspose.cad.internal.ifcmodel` and `ElementType` from `com.aspose.cad.internal.ifcattributes`. `Attribute` is never imported. Every getter and setter writes it out fully qualified as `com.aspose.cad.internal.ifcattributes.Attribute`. Each accessor pairs that attribute marker with an `@Order` index, from 0 for getRecurrenceType through 15 for setTimePeriods, and the collection accessors also carry `@ElementType` naming the element class, such as IfcDayInMonthNumber4X3 or IfcTimePeriod4X3.

The trouble is the inconsistency across the entity tree. Sibling entities pull the same three simple names from many different packages. Reflection-driven reading and writing of IFC files probably looks these annotations up by class. So wherever two packages each define an `Attribute` or `Order`, entities annotated from the "wrong" one could be invisible to the serializer, or need duplicated lookup logic. Even if they are aliases today, the scatter makes it unclear which type is authoritative. I'm settling on `com.aspose.cad.internal.ifcschema.Order` for ordering and `com.aspose.cad.internal.ifcannotations` for `Attribute` and `ElementType`, and moving every entity to those.

For this file I keep its existing style and don't convert it to a plain `Attribute` import like the siblings use. I change the two imports and rewrite each fully qualified `Attribute` usage to the `ifcannotations` package. Importing `Attribute` by simple name would be tidier, but the fully qualified form may be there to avoid a clash with some other `Attribute` on the classpath. That still needs a look, so I'd rather not touch it in a mechanical relocation. The order values, the element types, the accessor signatures and the field assignments all stay exactly as they are. Only the annotation package references move.

Edge cases are mostly about completeness. If any accessor still points at `ifcattributes.Attribute` after the sweep, compilation might still succeed if that package lives on, and the property would quietly drop out of serialization. So I need to search the whole file, and the whole entity tree, for every old package name, not only the imports. I also need to confirm that the `ifcschema` and `ifcannotations` annotations keep runtime retention and the same member signatures (`value` on `Order`, a class value on `ElementType`). Otherwise the `@Order(value = ...)` and `@ElementType(X.class)` usages won't compile or won't be visible at runtime.

Beyond this file, every IFC entity in the 2x3, 4 and 4x3 trees needs the same import rewrite, and so do the reflection and serialization code that reads these annotations. The latter probably has to query the `ifcschema` and `ifcannotations` types. After that, the old annotation packages can probably be retired, which needs its own check for remaining references.

A test should load the recurrence pattern entity reflectively and assert three things. Each of the sixteen accessors carries the `ifcannotations` `Attribute` and an `ifcschema` `Order` with its unchanged index. The collection accessors report the expected `ElementType` class. Finally, a round trip of an IFC4x3 file containing a recurrence pattern should preserve recurrence type, day, weekday and month components, position, interval, occurrences and time periods in order.